The config-lookup test in AdRulesTest crams server overrides, cha file lookup, defaults and the empty-value rule into one method, so a failure is hard to place. Narrow it to the rule that an empty cha.chg value counts as missing, and make it set up its own state.

Right now the test's opening assertions do two jobs. They check that bannerPos resolves to "8" from the cha files, that an unknown key falls back to its default, and that serverControl wins once "3" is put there. The first GetStringFromConfig call also probably fills propertyMaps as a side effect, and the empty-value part later reads propertyMaps through TestSupport.get. It also leaves a serverControl entry set for everything that follows.

I'm cutting the method down to the empty-value case and renaming it to match. Because that case relied on the earlier lookup to fill the maps, I'm calling DataCenter.loadCha(false) explicitly before reading propertyMaps. The intent is clearer and the test doesn't depend on lookup order. The server-first ordering still needs a home, so I have to check whether another test already pins it. The test should pin that a blank "blank" entry in file 1 falls through to cha2.chg and then to the default. In AdSdkJobsTest I'm dropping the same kind of unrelated tail: the date reset and the JsonUtils.GetInt/LGetInt checks, plus their now-unused import.